The class that makes an OkHttp cookie serializable, so cookies can be kept across app restarts, calls Cookie and Cookie.Builder methods with unclear single-letter names (a(), b(), f(), and so on) instead of OkHttp 3's named accessors. It should work against the okhttp3 Cookie API that the rest of the cookie code uses. Cookies must still round-trip intact, and data saved earlier must still read back.

Right now writeObject reads the cookie through calls like cookies.a(), cookies.f() and cookies.i(), and readObject rebuilds it with builder calls such as .a(name), .d(domain), .c(domain) and .e(path). Only the trailing comments and the variable names tie these calls to name, value, domain, path, secure, httpOnly, hostOnly and persistent. okhttp3.Cookie exposes named methods (name(), value(), domain(), path(), secure(), httpOnly(), hostOnly(), persistent()), and its builder has name, value, expiresAt, domain, hostOnlyDomain, path, secure and httpOnly. So the fix is to call those by name and not wrap or adapt the letter calls. The new PersistentCookieStore builds a SerializableOkHttpCookies for every cookie it stores and decodes these entries on startup, so this class has to work with the real type.

The doc comment warns that changing the stream layout breaks data saved earlier. I keep the write and read order exactly as it is: name, value, expiresAt, domain, path, then secure, httpOnly, hostOnly and persistent. Only the method names change. I need to be careful with two mappings. On the read side, hostOnly has to send the domain to hostOnlyDomain, and otherwise to domain. On the write side, secure and httpOnly must not be swapped, because the old letters i() and h() give no hint. persistent is read but not passed to the builder; it probably follows from the expiresAt call, which I should confirm. A test should serialize and deserialize cookies with every combination of hostOnly, secure and httpOnly and check that all fields come back equal, persistent included.